The table classes pass socket action codes to the base table constructor as bare numbers, such as 2238 for member recharge settings. It is hard to tell which sync action each table is tied to, and the numbers can drift from the real action definitions. Each table should refer to the named action it uses.

Today MemberRechargeSettingTable calls the CateBaseTable constructor with TABLE_NAME, MemberRechargeSettingData.reflection, -1 and the literal 2238. That last argument is the Android sync action code. A reader cannot tell what 2238 means without searching the socket action definitions, and a code that changes there would silently leave this table pointing at the wrong action. SocketAction4Android probably already holds these codes as named constants, so I can reference ACTION_SYNC_RECHARGE_SETTING and add the import.

I need to confirm that this constant's value is exactly 2238, so the behavior stays the same. The same cleanup applies across the sibling tables: queue table, coupon, printer template, staff account, reason, member level, pay model, market discount and floor. SubbranchCashboxTable also has a non-negative upload code, which maps to SocketAction4Internet. I leave the -1 as it is. A test, or a compile-time check, should show that each table still registers the same action number it had before.